The phone input's country-change callback type is named f_2, which says nothing about its purpose. Code in other packages has to import and implement it by that name. It should be named CountryChangeListener so the setters and implementers read clearly, with no change in behaviour.

Right now PhoneInputHelper stores its callback in a countryChangeListener field typed as f_2, and setCountryChangeListener accepts an f_2. The interface has one method, a(Country, boolean). Its doc says it hears a country change and that byUser is true when the user's pick or typed number chose the country. The type name is the only unclear part. I rename the interface itself and keep the method name a, so every existing override in the Kotlin implementers compiles unchanged. I considered keeping f_2 alongside a new name, for example as an alias or a subtype. That would leave two names for one concept and could make the setter signatures disagree, so a straight rename is simpler.

Every reference has to move with it: K's setter, the picker class m, which is also getting its d_2 filter type renamed, the AddressEditView property, the anonymous object in RegionPickerFragment, and the Kotlin listener classes in the verification, transfer and wand packages. Those implementers name the boolean differently (byUser, hasFocus, focused, selected, fromUser). That inconsistency probably needs a separate look, and I leave it alone here. Anything outside these modules that still imports the old name also needs checking. Compiling mostly pins this change down. A small test could check that a listener passed to setCountryChangeListener still receives a(country, byUser) when the country changes.